The friend video item adapter has its own private wrapper that just forwards to the shared "is this today" time utility. It adds indirection and looks like a second definition of "today". The adapter should rely on the shared utility directly, so there is one obvious source of that rule.

Right now FriendVideoItemAdapter has a private static isToday(long) whose only job is to return TimeUtil.isToday(time). Its comment says it compares by local calendar day, but that behaviour belongs to TimeUtil, not to the wrapper. The bind logic calls the wrapper to decide whether timeText shows "今天" or a date formatted with DateUtil.format2 as "yyyy-MM-dd". A reader has to jump through the wrapper to find that it adds nothing. That invites someone to change it locally and drift from the shared definition.

I'll delete the wrapper and call TimeUtil.isToday(item.game_time) directly in the bind. I'm not moving the day logic into the adapter, because keeping it in TimeUtil means every caller agrees on where day boundaries fall. Behaviour shouldn't change. Item times on the current local day still show "今天" and other times still show the full date. A test should pin exactly that, especially around local midnight. I should also check for any other in-file uses of the private isToday before removing it.